The order-status screen keeps piling up database listeners. Every time the order's status changes, it attaches a fresh set of permanent listeners for the delivery type, address, time, status and quantity, so each later change repeats the work several times over. None of the listeners are released when the screen closes, so they keep firing against a closed screen. When the status read is refused, the loading dialog never goes away and the user is not told why. The screen should read order details once per status change, stop listening when it closes, and report read errors.

Right now `Previous_Orders` attaches two long-lived listeners with `addValueEventListener`: one on the whole order under `Orders/<uid>`, which keeps `ADD` holding the company name, and one on `Status`. Inside the status callback, any value other than "new" starts a nested chain: Delivery_type, then address, then Time, then Status again, then Quantity. Every link in that chain also uses `addValueEventListener`. The returned listeners are never stored, and nothing removes them.

That nesting is the cause. Each status change runs the outer callback again, and it attaches a whole new chain of permanent listeners on top of the ones already there. After a few changes, one update to Time or Quantity wakes every accumulated copy. The same fields get written repeatedly, and whatever the inner Status and Quantity callbacks do runs once per copy. Because nothing is detached, all of this also continues after the activity is gone.

The chain is really meant to be a one-time read of the order's details, and the outer status listener already supplies the reaction to change. So I will turn every nested read into `addListenerForSingleValueEvent`. Each status change then walks the chain exactly once and leaves nothing attached. I could instead keep a reference to every nested listener and detach the old ones before reattaching, but that is a lot of bookkeeping for no benefit. Collapsing everything into a single listener on the order node would mean rewriting all the callbacks. I want a smaller change than either.

Only the two outer listeners stay persistent. I will keep their return values in fields, `companyListener` and `statusListener`, and detach them in a new `onDestroy`, rebuilding the same references from `user.getUid()`. The guard is `user != null`, because the listeners are only attached in the signed-in branch. I still need to confirm that every path with a non-null user really assigns both fields. Passing a null listener to `removeEventListener` may not be tolerated, and if that can happen I should guard on the fields instead, the way the matching change in `Profile` checks `userListener`.

Errors need handling too. The status listener's `onCancelled` is empty today. The dialog is only dismissed when the status is "new" or after the Quantity read, so a refused read leaves `placeorder` spinning forever. I will dismiss it there and toast `databaseError.getMessage()`. The empty `onCancelled` nested inside the company listener gets the same toast. I will also reword the comment above the status listener: the dialog now also closes on a failed read, and the chain runs once per change. A few things stay as they are. The inner reads still call `toString()` on values they assume exist, such as Delivery_type, and the company listener itself still has no error report. The same listener-tracking and `onDestroy` cleanup is going into `Summary` and `Profile`, so the screens behave consistently.

A test should change an order's status several times and check that each change fills Delivery_type, address, Time, status and Quantity exactly once, not a growing number of times. It should close the screen, write to the order, and check that no callback touches it. It should make the status read fail and check that the dialog is dismissed and the error message appears. It should also open the screen with no signed-in user and close it, to check that `onDestroy` does nothing.